The playlist manager misbehaves in three ways. First, when the saved playlist file holds bad data, the load fails but the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. Second, after an expand, the audio service is handed the old source playlist instead of the expanded one. Third, if flushing the output during a save throws, the stream is never closed. A failed load should report ERROR_LOADING, the audio service should hold the expanded playlist after an expand, and the save stream should always close.

In loadPlaylist, the code checks the file task's state and handles the loaded case, but a FileState of FAILED has no branch. The status set before the read is never replaced, so the PLAYLIST_NOT_LOADED broadcast carries LOADING. The comment next to that broadcast even lists "LOADING after a failed or cancelled read" as a possible value. I will add a branch for FAILED that sets ERROR_LOADING. Then the comment can shrink to STALE, NOT_FOUND or ERROR_LOADING. I am not sure a cancelled read also ends up marked FAILED, so that path still needs a look before the comment is fully true.

In the expand path, the code calls AudioService.onPlaylistExpanded(sourcePlaylist), and the service stores whatever it receives. So after an expand, AudioService keeps the stale source while currentPlaylist becomes the expanded one. Passing the expanded playlist fixes this without touching the service's logic; only its parameter is renamed to "expanded". The playlist != null check right after the call suggests the argument could be null, so the service may end up storing null. That needs a look as well. In the save path's finally block, flush() can throw and skip close(). Nesting close() in its own finally closes the stream either way.

Tests should check two things. An empty playlist file should produce "PLAYLIST_NOT_LOADED ERROR_LOADING", with readStatus returning ERROR_LOADING and the current playlist null. After an expand, AudioService's static playlist should be the same object as getCurrentPlaylist().